While an upgrade download is running, the upgrade manager reports that no download is in progress. This allows a second download to be started. The download service also keeps running after a download fails or succeeds. The manager should report that a download is in progress until it ends, and the service should shut itself down when the download finishes either way.

In the download listener's onStart, the service currently clears downloadTask and sets UpgradeManager.getInstance().ready to false. The rest of the listener treats ready as meaning a download is in progress: the failure and success callbacks set it back to false once the task is done. So onStart reports "not busy" at exactly the moment work begins. Clearing downloadTask there is also wrong, because the task has only just started. I will set ready to true in onStart and leave downloadTask alone. The terminal callbacks already null the task, so that is the right place for it.

Both the failure and success paths call stopForeground(true) but never stop the service, so it stays alive with nothing to do. I will add stopSelf() right after stopForeground in both paths. The failure and success notifications are posted through the NotificationManager rather than tied to the foreground state, so they should still appear after the service stops. I still need to check whether a cancel or pause path exists that should also reset ready and stop the service. I also need to check how callers read ready before they start a download.

A test should confirm three things: ready is true once onStart fires, it is false after success or failure, and the service stops in both cases.